The app's Room database has no way to reach the user notifications table, and it has no app context for reading the app settings kept in shared preferences. Repositories need to read the unread notification count and manage stored notifications. They also need settings from shared preferences, all through the database, so that these features work.

SooDatabase_Impl currently builds three DAOs lazily: userCardDao, locationMenuDao and pagingStateHolder. It exposes each one through its abstract accessor. Nothing serves the notifications table. The base class now declares an abstract actionCallbackWrapper() that returns a NotificationDao, and a lateinit appContext for reaching shared preferences, so the implementation has to supply both. I'll add a lazily built NotificationDao(this) the same way as the other DAOs and return it from actionCallbackWrapper(). The accessor name is unclear, but it has to match the abstract method, so I keep it.

createOpenHelper is the first place the implementation sees the DatabaseConfiguration. I'll set appContext from config.context there. Any method that uses appContext before the open helper exists would throw, because the property is lateinit. I should check that Room always calls createOpenHelper during init, before any repository reads settings. Tests should show that actionCallbackWrapper() returns the same instance on every call and that appContext is set once the database is built.